The Fabric client initializer registers the sniffer and Omara device screen factories through an unclear, unreadable class and method name. This breaks building against the project's chosen mappings. Screen registration should use readable, mapped names so the client compiles and the menus still open their screens.

Right now the Fabric client entry point imports net.minecraft.class_3929 and calls its method_17542 to bind SNIFFER_MENU to SnifferScreen and OMARA_DEVICE_MENU to OmaraDeviceScreen. The rest of the file, and probably the project, uses readable names. This call is the odd one out. It probably fails to resolve under the mappings the build uses, or at least it can't be read or maintained. The fix is to import net.minecraft.client.gui.screens.MenuScreens and call MenuScreens.register with the same menu type and the same lambda. Keeping the lambda as it is keeps the behaviour the same and changes only the name used to reach the registry.

Other Fabric or common sources may still use intermediary names, so I should search for class_ and method_ references. A test should check that opening each menu on the client produces the right screen type.